When you close a modified SVG document window and dismiss the "Save document?" prompt with the window's close button, the window closes and your changes are lost. The same happens if you cancel the file chooser during save. Both cases should keep the window open, as Cancel already does.

Today the close handler checks only for JOptionPane.CANCEL_OPTION after showing the YES_NO_CANCEL confirm dialog. When the user closes the dialog with its title-bar button, showConfirmDialog returns CLOSED_OPTION. That value is not caught, so the code falls through as if the answer were "no" and the window closes without saving. The save branch has a similar gap. When no filename is known, a chooser is shown. If the chooser returns without a selection, the filename is simply left unset, and the flow probably goes on to a failed save or to closing.

I treat CLOSED_OPTION the same as CANCEL_OPTION rather than flipping the logic to proceed only on YES or NO. That keeps the edit small, and the updated comment states the rule. In the chooser branch I add an else that returns, so dismissing the chooser aborts the close. A test should confirm that the window and the modified document survive a closed dialog and a cancelled chooser, and that NO still closes without saving.